The "Win PayPal" guide view (TenDollarsGuide) no longer builds against the project's current networking and view APIs. It imports a project-level Consumer, chains request calls that the request builder does not offer, and treats findViewById results as non-null. The guide should compile again and behave as before. Close dismisses it. Start Now claims the "homepage" shard task and, on success, dismisses the guide and shows the draw dialog for that task.

Right now the Start Now handler picks the first task whose game is "homepage" and returns early if none exists. It then calls ApiManager.getApiService().shardDone with game_type "homepage" and chains bindContext(context) and subscribe(Consumer { ... }), using com.zallevia.goldentime.Consumer. Other callers, such as the shard list request in the reward dialog, use setContext, setOnSuccess, setOnError and execute, and the new shard test uses setOnSuccess and execute. That is probably the builder's real surface, so bindContext and subscribe fail to resolve here. The success callback is probably typed on io.reactivex.functions.Consumer, which is why the project-level Consumer import has to go.

I'm switching this call to setContext and setOnSuccess and importing the RxJava Consumer, so the lambda type matches the parameter. I'm not wrapping it in a different helper. The rest of the chain after the callback still needs a look to confirm it ends in the builder's own execute. The findViewById calls for closeButton and startNowButton come back nullable in this build, as they do in the check-in and shard reward dialogs. The views are inflated from layout_ten_dollars_guide just before, so asserting non-null with !! is reasonable and fails loudly if the layout ever loses an id.

Behaviour must not change. With no homepage task, a click sends no request. The task chosen before the request is the one shown afterwards, even if shard data changes meanwhile. A test should check that, given a homepage task, Start Now sends one shard-done request with game_type "homepage" and dismisses the guide on success. It should also check that with no such task no request goes out.